When a component is given only one rectangle, ScalingLayout assumes its geometry at the larger frame size is ten times the given one. The component then grows out of proportion and leaves the container. Instead, it should scale with the frame, keeping its share of the container in each direction.

Right now the four-argument putProps(c, lo, ro, lu, ru) builds the second rectangle by multiplying all four values by a fixed 10.0. That factor has nothing to do with the two frame sizes the layout was built with. If the frame only doubles, a component scaled tenfold overshoots badly and ends up far outside the container. The factor I need is the ratio of the second frame size, originalFrameSize1, to the first, originalFrameSize. It differs per axis, so lo and lu get the width ratio and ro and ru get the height ratio, which fits lo/ro being x/y and lu/ru width/height. I use the existing fields rather than a new parameter, so callers stay unchanged. The cast to double avoids integer division, and a zero-sized first frame would still divide by zero, which needs a look.

The sibling ScalingLayout in the other package has the same hardcoded ten and needs the same fix. A test should build a 200×100 to 400×200 layout, give a button one rectangle of (10,10,50,20), size the panel to 400×200, and expect bounds (20,20,100,40).